The dashboard screenshot test repeats the same bitmap-drawing and PNG-writing steps that the app-start screenshot uses. Both screenshots should be produced by one shared routine taking a window and an output path, so the capture logic lives in one place.

StartApp's main flow ends by making an ARGB_8888 bitmap the size of the window and drawing the window into it. It then compresses the bitmap to PNG at the fixed path target/start-screen.png. DashboardScreenshot repeats those steps with its own Bitmap, Canvas and stream imports, writes target/dashboard-screen.png and prints the absolute path. The two copies can drift apart, so I want a single public static saveScreenshot(View window, String path) in StartApp. It declares IOException, because the FileOutputStream and try-with-resources already throw it. StartApp already holds the working code, so moving that code into a method there and calling it with the old path is the smallest step. A separate helper class would also work, but nothing needs it yet.

DashboardScreenshot then calls StartApp.saveScreenshot with its decor view and its own path. It drops the graphics and java.io imports it no longer uses and imports StartApp. The helper's doc says it prints where the file went. I should check that the printed line matches what the dashboard test printed before. A test should confirm that both PNG files still appear in target with non-zero size.